Cleaning up emptied folders after a delete calls the fragment's context lookup twice for every folder while filtering. If the fragment detaches mid-scan, a later lookup can fail and crash the cleanup. Each folder check should use the same context.

Once the fragment is added and the config reports that OTG can be written, the task filters `folders`. It keeps those that are not hidden, are directories, and have a file count of zero. Inside that lambda, `fragment.requireContext()` runs twice per folder, once for `toFileDirItem` and once for `getFileCount`. `requireContext()` throws if the fragment has lost its host. This task probably runs off the main thread, so the fragment can detach partway through the loop, and a lookup on a later folder then throws even though `isAdded` was true at the start.

I'll fetch the context once into a local `context` right after the `isAdded` guard and use it for every folder. That keeps the scan on one context and cuts the repeated lookups. The per-folder `isAdded` check in the `forEach` and the `requireActivity()` cast stay as they are. A test should check that the empty-folder filter gives the same result while calling `requireContext()` only twice, once in the guard and once for the filter.